The animation-end listeners, like the one that swaps the score text for the boost text on the home screen, are written against a third-party animation compatibility library whose callbacks have unclear names. They should work with the platform's own animation framework, so the extra library isn't needed.

Right now SwapToPageListener implements AnimationEndListener from com.animator.core. Its callbacks are the unclear a(AnimatorCompat), b(AnimatorCompat) and a(). Only b does any work: it hides host.scoreText, and after a part not visible here it runs an AnimationBuilder on host.boostText. That comment calls it a 200 ms animation. The same pattern appears in CpuCoolerAnimEndListener, FadeOutEndListener, BoostFinishAnimListener, ClearAnimationListener, SwitchTextListener, CpuCoolerAnimListener and CancelAnimationListener, so I'll move them all over together.

I'll have each one extend android.animation.AnimatorListenerAdapter. The callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The mapping is b to end, a(animator) to start, and a() to cancel. It has to be done carefully, because SwitchTextListener acts on start, not end, and BoostFinishAnimListener acts on both start and end. Extending the adapter rather than implementing Animator.AnimatorListener means onAnimationRepeat needs no stub.

Whatever registers these listeners probably also has to pass platform Animators, and that still needs a look. ViewAnimator and AnimationBuilder stay as they are. A test should check that on end scoreText is GONE and boostText gets animated, and that start and cancel do nothing.